In the transform tool, the angle slider reads and writes the tool's rotation offset through accessors named as if they were about zoom (getMaxZoom/setMaxZoom, getZoom/setZoom). This makes the panel code misleading. The slider wiring should clearly express that it adjusts the rotation offset, with no change in behaviour.

Right now TransformToolPanel's syncSliderValue sets angleSlider from editorTool.getMaxZoom(), negated when isFlipped() is true. onAdjustBarChanged feeds the slider value back through setMaxZoom, also negated when flipped. In TransformEditorTool those methods simply delegate to transformSettings.getRotationOffset/setRotationOffset. The zoom naming has no basis, and getZoom/setZoom actually wrap the rotation. Behaviour is correct; the names are the problem.

I'm renaming the editor tool accessors to getRotationOffset/setRotationOffset and getRotation/setRotation, and fixing their javadoc and parameter names. This panel then only needs to call the new names. The flip negation must remain exactly as it is, so the slider still mirrors the offset when the image is flipped horizontally. I'm renaming instead of adding aliases because keeping the zoom names would preserve the confusion. Any other callers of the old names probably need updating too, and that still needs a look. A test should confirm that the slider round-trips the offset, with and without flip.